The KML importer still relies on the old coordinate helper extensions and on older accessors for the container's style map and the current layer setting. The rest of the map code is moving to one shared polyline encoder and decoder. Until the importer follows, it either stops compiling or risks storing coordinates in a form the drawers cannot read. Imported points, lines and polygons should be saved in the same encoded form the drawers decode. Their styles should still resolve through style maps, and they should land on the current layer.

Today the parser turns each placemark into a MarkerData, PolylineData or PolygonData. It writes a point's position with the toPositionString extension on LatLng. It writes a polygon's outer boundary with encodePoints. When it widens the camera bounds, it reads a line's or polygon's stored points back with toLatLngList. Style lookup falls back from the placemark's own style, to the container's style by styleId, and then to the container's styleMap indexed by the styleId. The layer comes from the SettingsFragment.Prefs.currentLayer property.

The neighbouring drawers are already dropping those app.geo helpers. The polyline drawer loses midPoint, toLatLngList and the measure helpers. The circle drawer decodes a stored position with LatLngUtils.decodePolyline and takes element zero. They also read the layer through Prefs.getCurrentLayer(). If the importer keeps its own encoding path, a KML point could be stored in a format other than the one a drawer decodes. The simplest fix is to use the same encoder and decoder everywhere, so import and display agree by construction.

For a single point I encode a one-element list with LatLngUtils.encodePolyline. Element zero of the decoded list is then the point, which is how the circle code reads positions, and probably how markers are read too. For polygons I keep the safe call on outerBoundaryCoordinates and map the list through encodePolyline inside let. The behaviour for a present boundary matches the old extension call. For the bounds loops I decode the stored string with LatLngUtils.decodePolyline. Reading back what was saved, and not the KML geometry, means the camera fits exactly what the drawers will render. decodePolyline appears to return a loosely typed list, since the circle code casts its element to LatLng. So I cast the result to List<LatLng> before feeding boundsBuilder.include. That cast needs a check, because a wrong element type would only fail at runtime.

Two accessors change at the same time. The fallback style lookup goes through container.getStyleIdFromMap(placemark.styleId) instead of indexing styleMap directly. It probably does the same map lookup, but the container may not exist, so the whole expression stays behind container?. Reading the layer becomes Prefs.getCurrentLayer(), matching how the other drawers now read it. The three placemark branches each repeat both lookups, so all three have to change the same way, or one geometry type ends up resolved differently.

Other parts stay untouched. The "kml" plus random UUID id scheme, the title and description properties, and the icon handling are unchanged. So is copying the line's coordinates into a new ArrayList before setPoints. Whether setPoints on PolylineData encodes with the same LatLngUtils routine still needs a look. If it does not, the bounds loop for lines would decode a string in a different format. I also need to confirm that no other caller still imports the removed app.geo extensions.

A test should import a small KML file holding one point, one line and one polygon. It should check that each stored position or points string decodes back to the source coordinates, and that the point decodes to exactly one LatLng. It should check that the computed bounds contain every vertex. It should include a placemark whose style is only reachable through a style map, to pin the fallback lookup. Finally, it should check that all three items carry the layer from the current layer setting.